The code compiles, but static analysis and the compiler report several small warnings. In ConfigManager these are an unused local variable and a stray semicolon. Similar noise exists in related classes. The warnings hide real issues in build output, and the dead code confuses readers. Please clean them up without changing behavior.

In ConfigManager, the block that walks the child nodes of the first data-source element declares a local, dsDataSourceName, and initializes it to null. I need to confirm it has no other use in that block before deleting it. In judgeConfigFileType, the line that gets confURL from getRightClassLoader(fileName).getResource(fileName) ends in a double semicolon. That is an empty statement, which is legal but gets flagged. Deleting the declaration and the extra semicolon changes nothing at runtime.

I am keeping this a pure cleanup and not restructuring the parsing logic. The same sweep covers sibling classes with similar problems: an unused dependName in LogFactory, and in NodePoolPartitonManager a redundant cast, a pointless + "" concatenation, a split declaration, and a semicolon after the constructor body. A test cannot easily pin down a warning fix. The existing configuration-loading behavior should still pass unchanged, and a clean compile with fewer warnings is the real check.